The favorites screen has two problems. When loading a page of favorites fails, only a toast appears: the screen stays marked as loading and keeps the advanced page number, so scrolling no longer loads more and a retry would skip a page. Also, every unfavorite action spins up a brand-new network request queue that is never shut down, so work piles up and requests can still run after the screen is closed. Failed loads should be recoverable, and removal requests should share one queue whose lifetime matches the screen's.

In the favorites-list callback, onFailure only shows a toast built with VolleyErrorHelper.getMessage. The paging state lives in isLoading, isLastPage and page. The success path probably clears isLoading, and page is probably incremented before each request. A failure therefore leaves isLoading true, which blocks the scroll listener from asking again, and leaves page one ahead. I set isLoading back to false and decrement page in onFailure so the next attempt asks for the same page. One edge case still needs a look: if page is ever incremented after a successful response rather than before the request, the decrement would overshoot. I need to check how requestFavorite and the scroll handler update it.

The request built as getFavoriteApi, probably the unfavorite call, creates a fresh queue with Volley.newRequestQueue and CustomHurlStack on every call. Each queue starts its own dispatcher threads, and nothing ever stops them. Rather than passing the application context or moving to a global singleton, I keep a nullable deleteQueue field. I create it lazily on first use, reuse it after that, and call stop() on it in onDestroy before calling super. The queue then lives from its first use until the activity is destroyed. The retry policy, DefaultRetryPolicy(10000, 2, 1.0f), stays the same. The list-fetch path is a separate concern, and I am not changing how it creates its queue here.

A test should check two things. After a simulated failure, isLoading is false and page is back to its earlier value. Several unfavorite actions should reuse one queue instance, and that queue should be stopped when the activity is destroyed.